Our UI code still relies on bare literals and leftover casts whose meaning is not obvious. Examples include the top-message auto-close delay, the number passed as the message `type` for the "changer started" notification, the status codes in download broadcasts, and indices into styled attributes. Along with these there are redundant casts, `.toInt()` calls on values that are already Int, and throwaway locals. Please clean these up so each value says what it means and each lookup is typed directly. Nothing users see should change: messages, delays and loading overlays must behave exactly as they do now.

In the base activity, `setLoading` and `setDialogLoading` both look up the overlay with `findViewById<View>(R.id.layout_loading) as FrameLayout?`. That fetches a plain View and then casts it. The generic form `findViewById<FrameLayout>` says the same thing in one step. With it the `android.view.View` import is no longer used, so I can drop it. The null check that decides whether to add the overlay still works the same way: a missing view comes back as null. It also still keeps repeated `setLoading(true)` calls from stacking overlays. In the dialog case the safe call on `currentDialog` still short-circuits when no dialog is showing.

`showTopMessage` and `showTopInfoMessage` both default `autoCloseDelay` to 3000. `showTopMessage` then calls `autoCloseDelay.toInt()` twice even though the parameter is already an Int. I want the default to come from one shared constant in the domain `Constants`, so the two functions cannot drift apart. That constant has to hold 3000, or the default auto-close timing changes for every caller that omits the argument. I'll also remove the `.toInt()` calls. The `> 0` check that turns auto-close on stays as it is, so passing 0 or a negative value still disables it.

`showChangerStartSuccessMessage` passes `type = 1`, which tells a reader nothing. I'd rather name it through a message-type definition in the model package. The catch is that whatever reads `type` inside `showTopMessage`, and any other callers that pass raw numbers, have to agree with the new name. Otherwise the success message could lose its special handling. I need to check how `type` is declared and consumed before I settle the signature. I also need to confirm the named value matches what `1` currently means there.

In the agreement dialog, `val activity = this` only serves `activity.getString(R.string.terms_of_use_link)`. Inside the `apply` block on the TextView, `getString` already resolves to the activity, because TextView has no `getString`. The neighbouring `getString(R.string.privacy_policy_link)` already relies on that. So the local is noise, and calling `getString` directly reads the same as the next line.

The same cleanup applies in other places:
- `CategoryFeedFragment` reads the download broadcast with string keys ("status", "category_id") and switches on 0–3. I'll use the extra names and status constants that `DownloadReceiver` exposes. The -1 sentinel and the category filter stay the same, and the stale comment that listed the numeric mapping gets trimmed.
- The exact-alarm intent action becomes `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`.
- `CollectionFragment` gets a shared compression quality from `FilesRepository` in place of 90.
- `errorTextView` gets a short type name.
- The misnamed `avatar` variable, which is actually the start button, is renamed.
- `EmptyView` reads attributes through `R.styleable.EmptyView_emptyText` and `EmptyView_emptyIcon` rather than raw indices. Those generated names must match the declared attributes.

For each shared value the real work is confirming its number equals the literal it replaces:
- the delay must be 3000;
- the compression quality must be 90;
- the download statuses must be 3 partial, 0 error, 1 success and 2 canceled.

Since the goal is no behaviour change, tests should pin that down:
- `showTopMessage` with no delay still auto-closes, and with 0 it does not.
- Calling `setLoading(true)` twice leaves a single overlay.
- `setLoading(false)` removes it.
- A download broadcast for each status drives the matching feed state, and broadcasts for another category or without a status are ignored.